A FloatingLabelEditText created in code with only a Context does not behave like one inflated from XML. Once an EditText is added, its floating label should start hidden while the field is empty. Programmatic use should match layout use.

The attribute-set constructor sets the view up through setAttributes. The Context-only constructor stores the context and stops there, so that setup never runs. A view built this way therefore probably lacks the label state that the inflated path gives it. I can see this in one case: when an EditText is added, the first child should be INVISIBLE, and I expect that is not happening. Rather than copy the setup into a second place, I will call setAttributes(null) from the Context-only constructor. That keeps one initialization path. I still need to check that setAttributes copes with a null AttributeSet, meaning it skips reading styled attributes and falls back to defaults.

For tests, I will build a plain instance with only a context, add an EditText, and assert that child 0 is INVISIBLE. Alongside the existing hint checks, I will also assert that field.getHint() returns the hint passed to setHint, so the container reports the same hint as its label and inner EditText.